When one saved bank sign's block is gone, for example after an explosion, loading at startup stops at that entry. Every sign listed after it is silently dropped too. Only the broken entry should be skipped. The rest should still load, animate and remain saved.

At startup the sign loop casts each stored location's block state to Sign. If the cast throws because the block is no longer a sign, the catch logs "One BankSign is not valid!" and then does a break. The same break happens when isPlaced() is false. A break leaves the loop, so every later entry is never put into signsHashMap and never gets addSignAnimation. The comment above the cast already describes this flaw. The fix is to use continue in both places so that only the bad entry is skipped. I don't want to remove the bad entry from the file during the load. Since it never reaches signsHashMap, the next export should leave it out anyway. That probably holds if the export writes from that map, which I still need to confirm.

The test saves several signs and turns the first saved sign's block to air without firing a break event. After a restart and one more sign placement, signs.json should hold exactly three entries. That shows the broken entry is gone and the ones after it survived.